The URL scheme handler calls the common routing service through a Java-style getter on CommonRouteUtil. That getter is going away because the route utility is becoming idiomatic Kotlin, with the service exposed as a property. Every navigation path in schemeJump has to keep working against the new form, so that deep links still open the right pages. These are the home, category and user-center tabs of the main activity, the expire page, the live room and generic routed paths.

Right now schemeJump reaches the router through CommonRouteUtil.getCommonService() in most of its branches. It uses navigatePageArgs for "/homeList", "/categoryList" and "/userCenter", passing "/Main/MainActivity" with "0", "1" and "3". It uses navigatePage("/Base/ExpireActivity") when path or scheme is null. It routes the live room behind checkLogin, falls back to navigatePageArgs with the collected paramArray, and calls navigatePage for paths ending in "//". The route utility is being moved to a Kotlin property, commonService, so the explicit getter call no longer matches how the service is exposed.

I'm doing a direct rename at each call site: getCommonService() becomes the commonService property. The arguments, order and control flow stay exactly as they are. I won't add a local alias or a wrapper function. A one-for-one substitution keeps this file's behaviour the same and keeps the review trivial. One thing I still need to check is whether commonService is lazily initialised or computed on each access, as the old getter was. If it is cached, the first access happens at the first scheme jump rather than earlier, and that should be harmless here.

Other callers of getCommonService() across the project probably need the same rename, and any Java callers would keep using the generated getter. I have to search for remaining references and build. A test should check that each special path still produces the same navigatePageArgs or navigatePage call with the same target and arguments. It should also cover the null path/scheme case going to the expire activity.